Documents whose fields come back from the server with the updated field-attributes model no longer map cleanly into editor text and date fields. Sizes now arrive in a different numeric form, and the calculation formula arrives as serialized JSON rather than as the structured object the editor uses. Text fields, including calculated ones, should load into the editor with correct dimensions and a usable formula.

In `MapperNetworkFieldToTextField`, `TextField` is built by copying `jsonAttributes` values across unchanged. The attribute model has shifted underneath it. `height` and `width` are no longer the integer type `TextField` takes, probably fractional numbers now. `calculationFormula` no longer has the structured type `TextField` expects; it is probably a raw JSON string. So these direct assignments stop compiling. The sibling mappers for checkbox, dropdown, radio and signature fields hit the same problem and convert sizes with `toInt()`. I'll do the same here so every field type is sized the same way. Note that this truncates any fractional part rather than rounding.

For the formula, I could change `TextField` to hold the raw value. But the calculated-field code downstream works with `FormulaTokenizer.CalculatedField`, so I'll parse once at the mapping boundary with Gson and keep the model typed. A null formula stays null through `?.let`. A malformed formula string would make Gson throw inside the mapper. I'm not guarding against that here, so it should be noted. The other `TextField` inputs keep the same assignments, but whether they still type-check against the new model needs a look.

A test should map a field with fractional width and height and check the truncated ints. It should map a JSON formula string and check it parses into a `CalculatedField`. It should also check that a null formula gives null.